The advanced settings screen talks to the preference library and the app's shared services through calls with unclear short names, like e, m, C0, z0, J0, K0, D0 and x0, and through imports from oddly named packages. It does not build against the public androidx.preference API, and nobody can tell what it does by reading it. The screen should use the library's documented names and the app's named packages and container accessor. It must keep its behaviour: the same titles, switch values, saving, click handling and visibility rules. The debug settings screen has the same problem and needs the same fix.

The fragment inside AdvancedActivity builds its screen from R.xml.advanced_settings and looks up preferences by key. It sets translated titles and a summary, and it fills the switches from AppSettings and YoModel.mpOptions.debug. When it saves, it reads the switches back and finishes with a single Options.getWrite().apply(). It also registers itself as click listener on "advertising" and "send_report", and it shows or hides several entries depending on the license state and on FeatureFlags. All of that is sound. The trouble is the vocabulary. Every library call goes through a name like e, C0 or K0. The change and click callbacks are h and i. The container is reached through i9.AppContainer.instance(), and translation through a7.AppUtils. It is unclear what those names map to, and they are not what androidx.preference exposes.

The library names are plain. findPreference looks up by key. setTitle, setSummary and setVisible change how a preference looks. isChecked and setChecked read and set a switch. setOnPreferenceClickListener registers a click listener. onPreferenceChange and onPreferenceClick are the two callbacks, and addPreferencesFromResource loads the XML. So I map each short call to its real counterpart from how it is used. e("...") returns a Preference that gets cast to SwitchPreferenceCompat, so it is findPreference. J0 feeds a boolean setter on save and K0 takes a boolean on bind, so they are isChecked and setChecked. D0 takes a visibility condition, so it is setVisible. x0(this) is registering the click listener.

One option would be to keep the short names as thin aliases in the base fragment. That would compile, but the code would stay unreadable and the library's real API would be hidden behind an extra layer. I would rather make the base fragment in package ea a true PreferenceFragmentCompat. It implements both Preference.OnPreferenceChangeListener and OnPreferenceClickListener, turns the library's onCreatePreferences(Bundle, String) into an abstract onCreatePreferences(Bundle), accepts changes by default and returns false from clicks by default. Subclasses then override the library callbacks by their real names. For the container, AppContainer in package app offers geti(), which fails with a clear message if it has not been created yet. The translation helper comes from i18n.AppUtils.

Null handling needs care, and I keep it as it is. bindPreferences calls Objects.requireNonNull on the first three switches and checks "send_report" for null before registering the listener. The other lookups, in onCreatePreferences, saveSettings, bindPreferences and updateLicenseVisibility, dereference without a check. They depend on every key being present in advanced_settings.xml, so the XML still needs a look to confirm each key exists. "tomorrow_visible" is cast to SwitchPreferenceCompat but held as a TwoStatePreference. Both isChecked and setChecked exist on TwoStatePreference, so that still works. The visibility conditions keep their current form, and "tomorrow_visible" stays always visible.

The same renaming applies to DebugSettingsActivity. It uses the same base fragment, a7.AppUtils and i9.AppContainer, and it also imports n6.BuildFlags, which moves to core.BuildFlags. Other callers of AppContainer.instance() and of the old packages probably exist across the app too, and they need to move to geti() and the new packages in the same step, or the build breaks. FeatureFlags, with isEnabled and isAdsAllowed, and the YoModel accessors used here must stay reachable under the names this screen calls.

A test should cover the round trip. Open the fragment with known AppSettings and debug options, and each switch should reflect its stored value. Toggle the switches, trigger a save, and the same setters should receive the new values. Clicking "send_report" should reach onPreferenceClick with that key. The visibility of "no_ads_on_launch", "advertising" and "animate_photo_landscapes" should follow the FeatureFlags values set on the container, so clearing isAdsAllowed should hide the ads option.